The custom login screen no longer builds against the current text input field component. Its calls to show a field error and to set input filters don't match what the component expects. When an email or password is rejected, the user should see a specific message: invalid email for the email field, and the login error message for the password field. The existing character limits and filters must keep working.

Right now `showEmailError` and `showPasswordError` call `showError()` with no argument. So the field gets no message explaining what went wrong. Both `email_edit_text` and `password_edit_text` also receive their filters as separate arguments to `setInputFilters`. The input field component probably now takes an explicit message resource for errors and an array of filters. That would explain why these call sites no longer fit. I could add a no-argument overload and a varargs overload back onto the component instead. That would keep the field errors silent, though, and the component is probably used on other screens, so I'd rather align this screen with its current API. For the email field I'll pass `R.string.email_invalid`. For the password field I'll pass `R.string.signuplogin_login_error_message`, because the presenter's password error reflects a failed login. The filters get wrapped with `arrayOf` in the same order as before.

The limits stay the same: email is capped at 60 characters and passes through the EMAIL custom filter. Password is capped at 30 and passes through the NO_EMOJI filter. The comment saying 30 equals the presenter's upper bound therefore stays accurate. A test should check that each error shows its own string. It should also check that pasting text longer than 60 or 30 characters gets truncated, and that emoji are rejected in the password field. Other modules may have similar call sites against changed APIs, so I'll build the whole project.